When a Buy now order uses home delivery, the quick shopping screen sends the customer to a map to confirm the delivery point. The QuickShoppingTest suite ignores that step: each test confirms the purchase and goes straight to the thank-you page or the bank page. So it never checks that the point the customer confirms ends up in the order. The home-delivery tests should drive that map the way a customer would: use "my location", tap a point, press "Confirmar". The first test should also assert that the order's address carries the confirmed latitude.

After the customer confirms (and answers the invoice question, where there is one), QuickShoppingActivity opens ConfirmAddressMap for a home delivery and waits for its result. Only then does it go on to ThankYouPageDesign or BankConfirmActivity. Each test in QuickShoppingTest calls confirm(screen) and then follows straight to the next screen, either through thankYou or TestHost.follow to BankConfirmActivity. The map sits between those two steps, so the tests skip a screen the real flow has. Nothing asserts the coordinates that reach the server.

I'll write one private helper and call it right after confirmation in every home-delivery test. That covers the express-delivery OXXO test, the coupon and points test, the CrediVale test, the saved-card test that continues to BankConfirmActivity, and the tax-data test, where the call goes after the dialog's btnOk. Putting it in a helper keeps the five call sites to one line each, and it mirrors what the customer does.

The helper first places the device with TestHost.deviceAt at a point near, but not equal to, the pin it will tap. It follows the screen to ConfirmAddressMap and gets the GoogleMap from the SupportMapFragment under R.id.map through getMapAsync. It waits until the map exists, then presses btnGetCurrentLocation. It waits until the camera target's latitude is the device's latitude before tapping. Without that wait, a late "my location" move could land after the tap and overwrite the chosen point. The helper then taps the pin with performMapClick, presses btnConfirm, and waits for the map activity to finish. Robolectric does not deliver the result back by itself, so the helper passes the map's intent, result code and result intent to shadowOf(screen).receiveResult. The default pin differs from the device location on purpose. If the order carries 19.3501, the tapped point won, not the device fix.

ConfirmAddressMap probably reverse-geocodes the point it is given. In a unit test that should not depend on a real geocoder. I'll run the class under a Config with a geocoder shadow that finds no match, NoMatchGeocoder from the Orders tests, so the screen takes its no-result path and the flow still completes. Whether that path still lets Confirmar return a result needs a look in ConfirmAddressMap. If the no-match branch blocks confirmation, the helper will hang in waitUntil rather than fail clearly.

The camera wait compares latitudes exactly. That holds only if the test map moves the camera to the device point without any rounding, which I expect but should check. The lat assertion in the first test uses a 1e-6 tolerance, because the value travels through JSON. Other parts of the flow the tests pass through are being corrected alongside this. The CrediVale spinner position now follows the restricted product's method, the card list clears userCards, an unloaded points balance reads as 0, and the bank title goes on the intent being started. The tests lean on those without asserting them here.

The test should pin down two things. The home-delivery flows only reach the thank-you or bank screen after the map has been confirmed. And in the express-delivery case, order["address"]["lat"] equals the tapped 19.3501, not the device's 19.3498. The other assertions stay unchanged: payment name, quantity, shipping method 4 and zip 03100.